On the day page of the sleep charts, the time labels under the sleep-stage curve don't line up with the curve. The first label (e.g. 23:00) and the last (e.g. 06:30) aren't centred under the ends of the curve. The last label is placed a full step in from the right edge rather than at the end, and a label centred right at an edge would be clipped. Each time should sit centred under its point, with the first and last labels fully visible.

Right now SleepDataReportCurve.onDraw uses the whole view width for the plot. Each stage segment runs from width·(time − start)/span, and the last one runs out to width. The axis labels are spaced at width / mXAxis.length and drawn with their left edge at i·step. So the first label starts at x = 0 instead of centring on the curve's start, and the last starts one step short of the right edge. Neither end label sits under the point it names. Simply centring the labels at 0 and width would push half of the first and last text off the view.

I'll inset the plot by half the measured width of the first label on the left and half the last on the right. Then the labels are spread evenly across that narrower width, dividing by (length − 1), and each is drawn shifted left by half its own measured width. A lone label gets offset 0. The segment x values take the same left offset, so the curve and its labels share one coordinate system. When mXAxis is null or empty, I measure an empty string, so the inset is zero and the curve still draws. I prefer this to a fixed padding because it fits whatever label text the axis actually carries.

In the test I draw the view onto a Canvas that records drawLine ends and drawText extents (x to x + measureText). Then I check three things: the first line start matches the first label's centre within 0.5, the last line end matches the last label's centre, and the first label's left is ≥ 0 while the last label's right is ≤ the view width.